Home's pack list never fills. The downloaded packs sit in the local store, but nothing ever delivers them to Home's pack list (HomeUiState.packUiDataList), so the screen stays empty. Home should show the stored packs, drop any that fail the restriction checks (time, device, SIM, build), and refresh on its own whenever the stored packs change. The list should be read off the main thread, and collection should stop when the view model goes away.

Right now PackRepository offers only one-shot reads, such as the getAll-based list and the lookup by packId. It takes a RestrictionFilter and an IO dispatcher in its constructor but never uses them, and its comment says so. On the Home side, every HomeViewModelTask kind simply returns Unit. Init job 0 is the only candidate to start the pack list, and it never collects anything, so SelectionCollector gets no input. I'm adding a flow-returning read to the repository that maps packEntityDao.observeAll() rows to their packs and passes them through restrictionFilter.filterItems. Both of those methods still need a check against their declarations. A flow fits better than calling the one-shot read once in the view model, because the list has to follow inserts and deletes. Filtering inside the repository keeps Home from needing to know about the filter.

One catch: the dispatcher context also holds the app's SupervisorJob, and flowOn rejects a context that carries a Job. So I pass dispatcher.minusKey(Job). The one-shot reads stay as they are. In HomeViewModelTask, kind 0 with no accountId collects the new flow into a SelectionCollector over the view model. This needs a suspend label so the collect can suspend and resume. Kind 0 called with an account id, and all other kinds, still just complete. Tests should check that restricted packs are filtered out, that a table change re-emits, and that collection does not throw over the Job.